The bitmap utility class guards its sRGB color-space setup with a bare API level number: it checks that the SDK version is at least 26 before setting inPreferredColorSpace on decode options. The same check appears in several decode paths. Readers have to remember what 26 means, and the check does not match the named-version style used elsewhere for the same cleanup. Each of these guards should state the release by name so the intent is clear, while decoding behaves exactly as it does today on every device.

In BitmapUtil, every place that builds or receives BitmapFactory.Options sets inPreferredColorSpace to ColorSpace.Named.SRGB, but only when Build.VERSION.SDK_INT >= 26. The check sits in several places: the sampled full decode, the bounds-only decodes, decodeFileWithRetry, and the later decode that sets inSampleSize. The guard is needed because that field and ColorSpace itself exist only from Android 8.0. The literal 26 is correct, but it says nothing about why it was chosen.

Build.VERSION_CODES.O is the constant for API 26, so swapping it in keeps every comparison identical. I keep the >= operator as it is. Nothing else in the blocks changes: the options flags, the sample size and the color-space call stay put. I could pull the guarded assignment into one small helper, since it repeats with only the options variable's name differing. But this pass is only about naming version numbers across the project, and other classes get the same literal-to-constant swap (O, P, Q, M) with no restructuring. A helper here would be out of step with that and would widen the change. I also leave the if-blocks in place and do not lean on the compiler to handle the guard. Lint understands VERSION_CODES comparisons just as well, so the NewApi checks should keep passing.

There are no edge cases in behavior, because the boundary value is the same. The main risk is missing one occurrence, so I search the file for any other bare SDK_INT comparison before finishing. No new unit test is really needed. If decode tests already exist, they should still show that on API 26 and above the decoded bitmap reports an sRGB color space. A Robolectric run at 25 and at 26 would pin down the boundary if anyone wants it covered.